The shared button composables now take one set of parameter names: `label` for the button text, and `imageRef` and `colorFilter` for the third-party icon and its tint. The login screen still calls them with the older `text`, `iconRes` and `tint` names, so it no longer matches them and probably does not compile. The sign-in, Facebook and Google buttons need to build and look and behave exactly as they do today.

At the moment `LoginActivity` passes `text` to the sign-in button, and passes `text`, `iconRes` and `tint` to `CommonComposables.ThirdPartyLoginButton` for Facebook and Google. The landing screen is being moved from `title`/`imageId`/`tint` to `label`/`imageRef`/`colorFilter` on those same composables. That suggests the unified signature is `label`, `imageRef` and `colorFilter`, and this screen is simply out of step with it. I could add old-name overloads or default parameters to the composables, but then two vocabularies would live side by side. Since every call site is being touched anyway, renaming the arguments here is cleaner.

This is only a rename of named arguments. The values stay the same: the same string resources, the upper-cased sign-in text, the same drawables, and the `ColorFilter.tint` with `trr_facebook_color`. Test tags and click handlers do not change either. The Google button still passes no color filter, so it relies on whatever default the composable has. Any other callers of these composables probably need the same rename, and that still needs a look. Existing UI tests that find buttons by test tag should confirm the labels, icons and click actions are unchanged.